The names on the printer session interface don't match what the methods do. A Claim request calls `open`, a Read request calls `release`, and a Release request calls `claim`. Anyone reading the parsers or writing a session stub gets misled. Each request type should call an operation with the matching name.

In ClaimParser, a Claim request reads the polling timeout and passes it to `open`. Read and Release requests read a claim id, but Read goes to `release` and the final branch goes to `claim`. CommandParser follows the same pattern on the DisplayExt channel. The parameter names are confusing too: the interface calls `open`'s argument `claimId` when it is given a timeout, and `claim`'s argument `timeout` when it is given a claim id. Behaviour is fine. Only the names are shuffled. So I rename the operations to match their requests rather than adding wrappers. The interface becomes `claim(channel, timeout)`, `read(channel, claimId)` and `release(channel, claimId)`.

The other implementations need the same renames: PrinterDriver and its internal helper (probably `claimInternal` becoming `releaseInternal`), its comments, and the per-channel id map currently called `claimCounts`. The stub in DisplayCommandParserTest and the direct `open` call in PrinterManagerTest need updating as well. A test should confirm that each request type reaches the operation with the matching name and the correct argument, on both channels.